The intro login screen builds on an activity base class with an unclear name instead of the standard app-compat activity. A failed login or join should show a readable error toast, not fail on a wrong cast.

IntroActivity extends `n`, imported from `android.support.v7.a`. That name says nothing, so I will use AppCompatActivity, as the join and main screens also need. Its `onError` casts the error to String before passing it to `MessageHelper.show`. The error value is probably a string resource id, an Integer, which would make that cast throw instead of showing a message.

MessageHelper has an overload that takes `int resId`. Casting to `(Integer)` unboxes into that overload, and the toast resolves the text itself. The other callbacks need the same cast: JoinActivity, MainActivity and PointCallback. I still need to confirm that ApiClient always reports an Integer, because a null would fail on unboxing. A test should trigger a failed login and check that a toast appears with the resolved text.